The Realm code in DetailTextFragment calls methods named only by letters: realm.a(), realm.d(), query.a("id", id), query.a().b(). It is impossible to tell which call opens a transaction, filters, deletes or commits. The record-saving and excerpt-saving paths should read in Realm's public API terms so that reviewers can check each transaction's begin, query, delete, create and commit steps. Behaviour must not change.

In saveRecord the fragment opens a write, deletes every RecordBean whose "id" equals the argument id, creates a new RecordBean and fills it from the PoetryDetailBean, then commits. The excerpt method does the same kind of write for an ExcerptBean, with an id made from the argument id, an underscore and the current time. Every step uses a one-letter name, and the overloads make it worse: query.a(field, value) filters while query.a() returns the results, and realm.a() begins a transaction while realm.a(Class) creates an object. I am mapping each call to its Realm meaning: beginTransaction, equalTo, findAll().deleteAllFromRealm(), createObject and commitTransaction. The order stays as it is. The delete must still come before the create, or the new row would match the query and be removed with the old ones.

I am not wrapping these writes in executeTransaction or adding error handling. That would change behaviour, and here the only goal is readable names. The other classes, such as ClickListener, SearchResultAdapter and PoetryDetailActivity, are moving to the same names, and the field types probably need to become Realm. A test should check that saving a record twice leaves exactly one RecordBean for that id, and that each excerpt adds a new row.